The breast feeding edit screen only lets you flip a "More info" switch and then "Left" and "Right" switches, each revealing a read-only "start - end (paused)" line. There is no play control on the screen to run either side's timer, and no way to change a side's start or end time, even though the screen already sets up date/time pickers for this. I want each side to have a play button that reflects whether its timer is running. Under "more info", each side's details should let the user open the pickers for that side's start and end times, so a feed can be recorded or corrected without leaving the screen.

Right now the details container holds three remembered MutableState toggles: showSideDialog, showDeleteDialog and prevStartedSide. The first backs the "More info" switch. While it is on, two more ToggleSideSwitch rows appear, "Left" on showDeleteDialog and "Right" on prevStartedSide. Each one shows a Text of the start, end and paused time for its side when switched on. That is display only. Nothing starts or stops a timer, and the four picker states declared further up the function have no entry point from these rows.

I'm not going to add play buttons and clickable time cells inline. I'll pull this whole block into BreastFeedingEditRowContent. It takes the ActivityScreenDetailsContainer scope as `this` so it can lay itself out inside that container, and it returns the composable that I invoke straight away. It needs the view model and the activity type. It also needs the running flags from viewModel.timerLeft and viewModel.timerRight, their start, end and pausedTime, and the four picker states: leftDatePickerDialogState and rightDatePickerDialogState for the left start and end, and the two timerRight ones for the right side. canEdit comes from isNew. I still need to confirm what it gates inside the content: the play buttons, the time cells, or both.

I'll keep the three toggles in remember rather than moving them into the view model. The existing comment already says they reset after a configuration change, and moving them isn't part of this work. I pass the MutableState objects themselves, not their values, so the content can both read and flip them. The field names don't match their roles; showDeleteDialog now means "left details". Renaming them would spread beyond this change, so instead I'll rewrite the comment above them to say what each one drives now.

Some edge cases. While a side's timer is running its end may not be settled, so the details must still render sensibly in that state. Turning off "More info" has to hide both sides' details whatever the Left and Right toggles are set to. That matches the nesting the current code uses and must carry over. Other screens' calls to the shared components use the same parameter names, for example onDismiss and babyActivityType on ActivityEditContainerView. Whatever BreastFeedingEditRowContent uses internally needs to match those names, and its signature needs to match this call exactly.

A test should check these behaviours:
- With "more info" off, no side details show.
- Turning it on shows the Left and Right toggles.
- Each side's toggle reveals that side's start, end and paused values.
- Tapping a start or end cell opens the matching picker state, left start versus left end and right start versus right end, without mixing them up.
- The play buttons follow isLeftRunning and isRightRunning.